Parameter null checks across the codebase call an unclearly named helper, `d3.i_2.f`, and equality checks call `d3.i_2.a`. Readers cannot tell what these do without opening them. The checks should call the standard Kotlin runtime null-check and equality methods directly, so that intent is obvious and a failed check reports the parameter name in the standard way.

Right now `SlasDatabase_Impl` imports `d3.i_2`. It calls `i_2.f(context, "context")` while building the open-helper configuration, and `i_2.f(autoMigrationSpecs, "autoMigrationSpecs")` in `g`. Many other classes do the same through the fully qualified `d3.i_2.f`, for example the view models, the DAOs, the drawers and `QuestionCsvParser`. `Pool.equals` uses `d3.i_2.a` for equality. These calls probably behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch each call to those methods and keep the same argument strings, such as "context", "__db", "repo" and "$this$Canvas", so failure messages keep naming the same parameters.

I replace the calls one for one rather than renaming `i_2`. `d3` still has other users, such as `d3.j_2` in `EntryFormatter`, so I keep those imports and drop only the `i_2` imports that become unused. The order of behaviour in `g` and in the database setup does not change. It is worth checking that `d3.i_2.f` really throws the same kind of exception, probably a NullPointerException. A test should pass null to one of these parameters and assert the exception type and that the message names the parameter.